The generated Dagger factory for the flights results module, which provides FlightStepIndicatorTracking from a ResultStepIndicatorTracking, depends on types with unclear names from an `ak4` package: `c_2`, `f_2` and `g_2`. The sibling trip-module factories are moving to the standard Dagger internal factory, provider and preconditions types. This factory should do the same, so that the generated code reads like ordinary Dagger output and matches the rest of the codebase. Its behaviour and public shape should stay as they are.

Today `FlightsResultModule_ProvideFlightsStepIndicatorTrackingFactory` implements `c_2<FlightStepIndicatorTracking>`. It holds the module and a `g_2<ResultStepIndicatorTracking>` as the implementation provider. Its static `provideFlightsStepIndicatorTracking` wraps the module's result in `f_2.e(...)`. From how they are used, `c_2` looks like Dagger's factory interface, `g_2` like its provider, and `f_2` like the preconditions helper. It is unclear why they carry these names, and the same pattern shows up across the trip-module factories that are changing alongside this one.

I will swap in `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` in the imports, the implements clause, the field type, and the parameter types of the private constructor and of `create`. The call becomes `Preconditions.e(...)`, keeping the method name `e` as the sibling files do. I also update the Javadoc that mentions `f_2.e` so it stays accurate. I am not renaming `e` to something more descriptive. The other factories keep it, and whether the referenced `Preconditions` class really exposes `e` still needs a look. If it does not, none of these files will compile, so I have to confirm that before anything else.

The class name, the constructor's privacy, the `create` signature (apart from the provider type) and the static provide method's parameters all stay the same. Callers that pass a `g_2` into `create` will need to pass the new `Provider` type instead. I have to find and update those callers, probably in generated components. A test should check that `create` with a provider returning a `ResultStepIndicatorTracking` yields a factory whose `get()` returns the module's `FlightStepIndicatorTracking`. It should also pin down what happens when the module returns null, which depends on what `Preconditions.e` does.